Several screen classes have names that say nothing about what they show. The profile screen for route user/{userId} is called UserListScreen. The public chat screen is SimpleEffect, collections is EmptyStateScreen, membership is DialogEffect, speed dating is ListScreen, change-password is BadgeEffect, and profile-edit is TooltipEffect. Anyone reading the navigation dispatcher or the settings code has to open each class to learn which route it draws, and the misleading names invite mistakes. Each of these screens should be named after the screen it renders. Routes, arguments and behaviour should stay exactly as they are.

The navigation dispatcher, RequestHandler, switches on an index. Each case remembers a callback built from a nav controller and hands it to a screen entry point along with the composer and a zero changed flag. For example, case 3 remembers a NavigationAction and calls SimpleEffect.run with it. The case that builds a Function0, a Function2 and a Function1 calls UserListScreen.show. Each of the seven classes these cases call has a doc comment naming its real route: public-chat, user/{userId}, collections, membership, speed, change-password and profile-edit. Their class names don't match those routes. A name like UserListScreen for a single person's profile is worse than a vague one, because it points readers at the wrong screen.

The fix is a plain rename of each class to match its route. The renames are UserProfileScreen, PublicChatScreen, CollectionsScreen, MembershipScreen, SpeedDatingScreen, ChangePasswordScreen and ProfileEditScreen. I keep the entry-point method names as they are, whether run or show. One option would be to also make every entry point show, or to move the screens into SettingsScreens, since that class already has changePassword, profileEdit and collections bodies. That would change signatures and call shapes in many places for no gain in clarity. Keeping the methods means every call site only swaps its class qualifier. The argument lists, casts and remembered-value keys stay as they are, so composition behaviour can't shift.

Other places have to follow the rename. The doc comments in SettingsScreens that mention BadgeEffect.run, TooltipEffect.run and EmptyStateScreen.show need updating. So does the call TooltipEffect.photos in profileEdit. TooltipEffect also holds LOOKING_OPTIONS and RELATION_OPTIONS, which ScreenContent reads in its chip loops and mentions in comments, so those references move to ProfileEditScreen as well. While I'm at it, ToggleEffect calls ProgressScreen.notice and ProgressScreen.spinner for its error and loading states, and those become StatusViews.error and StatusViews.loading. Other callers of any of these classes probably exist, so I'll search the whole project for each old name rather than trust only the files I've already touched.

The main risk is a leftover reference to an old name. The compiler catches code references but not doc comments or strings, so a text search for each old class name should come back empty once I'm done. None of these classes should be used by reflection or by name in resources, but that still needs a check.

A test should drive the navigation host to each of the seven routes and check that the expected screen content appears. Examples are the Message action on the user profile, the plan on membership, and the chip rows on profile-edit. It should also check that the back and open-user callbacks still go to the same destinations as before.